The reader for a shape sheet's event section is called EventSectionHandler2. That name is unclear: the "2" suffix says nothing, and "Handler" doesn't match the other section loaders. It should be renamed EventSectionLoader so the code is easier to read and navigate. Behaviour must not change.

In ShapeReader, the event section is read by building an EventSectionHandler2 from shape.getEvent() and getReader(). StyleSheetWriter does the same with sheet.getEvent(). The class itself extends BaseReader and keeps the Event it is given, so it is a reader of one section, much like HelpSectionLoader next to it. The "2" suffix and "Handler" wording hide that role. I'll rename the class and its constructor to EventSectionLoader in the com.aspose.diagram package and keep the (Event, ReaderContext) signature and body exactly as they are. I'm not folding it into another type or changing how it is built, because the goal is only a clearer name.

Every place that names the class has to change together. ShapeReader and StyleSheetWriter are the two I know of. I still need to search the project for any other references, such as reflection or string lookups, that a compile would not catch. Since the class is package-private, outside code should probably not be affected. A test should confirm that event sections are still read the same way for shapes and style sheets after the rename.